The loop that builds one row per record in the datablock record setter uses an unclear index name, `i2`. That makes the divider and "view more" conditions hard to read and review. Rename it to something self-describing, with no change in behaviour.

The loop in this method walks `records.indices`, inflates a single-item layout for each record and binds it through `setRecordToLayoutBuilder`. It adds a divider unless the index is the last one. It continues early unless not all views are requested, the index is not the last, and the index equals 4, and only then falls through to the "view more" handling. All of that keys off a variable named `i2`, which says nothing about what it counts. It makes the `records.size - 1 <= i2 || i2 != 4` check harder to parse than it needs to be.

I'll rename it to `recordIndex` everywhere it is used inside the loop: the record lookup, the divider check and the view-more condition. The rename is purely local, so nothing outside this loop needs to change. I keep the comparisons exactly as they are and make no attempt to rewrite the condition, since that would risk changing when the link appears. Existing tests on divider count and view-more placement should pass unchanged.